The click listener for the hint popup's buttons is tied to the old hint popup. It needs to drive the buy-steps dialog instead. The dismissing action should then fire that dialog's cancel callback rather than a watch-ad callback, so the dialog's buttons behave correctly.

Right now HintPopupClickListener holds a HintPopup as its owner and takes one in its constructor. On one of its actions it dismisses the owner first and then reads owner.onWatchAd and invokes it if it is non-null. The dialog this listener should serve is BuyStepsDialog. Its matching hook for that button is probably onCancel, not a watch-ad callback. So I retype the owner field and the constructor parameter to BuyStepsDialog, and read onCancel in that branch. I keep the null check and the dismiss-before-invoke order, because the callback may open a new screen over the closed popup.

The other branches of onClick also use owner. I need to check that every member they touch exists on BuyStepsDialog. All call sites that build this listener have to pass the dialog. A test should pin down that this action dismisses the dialog, then calls onCancel exactly once, and does nothing extra when onCancel is null.